When the end-of-practice screen of a recommended lesson is recreated, for example after a configuration change or on returning to it, the learning-outcomes observer fires again. When five sentences were practised, the follow-up action for the "almost all spoken" case runs again, as if the result had just arrived. It should run only once per new result. Separately, the timing help dialog numbers its four items 1, 2, 2, 2. It should read 1 to 4.

The fragment saves its state into `localViewModel` (recommendDto, results, failReasonMap, todayValidateTrain, todayTimeMs), but not `learningOutcomesDto`. The `getLearnInfo()` LiveData observer stores the incoming DTO in the field. When `getTotalSentences() == 5`, it computes `unSpeakCount` as total minus `getSpeakCount()` and, if that is `<= 1`, runs its follow-up branch. LiveData redelivers the last value to a new view lifecycle owner, so every view recreation re-enters that branch with the same object.

I plan to save `learningOutcomesDto` into `localViewModel` alongside the other fields. I expect the restore path to then bring the field back, though I still need to check that it actually reads this key. In `onChanged`, I compare the incoming DTO to the stored field by reference before overwriting it. If they are the same instance, it is a redelivery, and I skip only the totalSentences-5 branch. The field assignment still happens. Reference equality fits here because the restored field and the LiveData value should be the same object. A value comparison could wrongly suppress a genuinely new result that happens to be identical. On a fresh first delivery the field is probably null, so the check is false and the behaviour is unchanged. A test should confirm the branch fires once on first delivery and not again after view recreation with the same DTO. The dialog fix only renumbers the last two lines to 3 and 4.